The view setup code in NewGameFragment casts every findViewById result explicitly to TextView, Spinner or Button, and the same pattern appears in the golfer and golf club editor activities, the recycler view adapters and fragments, and the view pager fragments. With the current SDK, findViewById is generic and infers its return type from the assignment. That makes these casts redundant, and the IDE flags each one as a warning. The goal is to clear that noise and make the binding code shorter and easier to read, with no change in behaviour.

In onCreateView, NewGameFragment inflates new_game_frag2 and then looks up four golfer TextViews, four cancel TextViews, three Spinners and two Buttons, wrapping each lookup in a cast to the target type. Since findViewById returns a type parameter bounded by View, the compiler infers TextView, Spinner or Button from the variable's declared type. That holds for the fields golfer1TextView and golfclubSpinner and for the final locals such as okButton. The casts add nothing, and lint reports them as redundant.

I am dropping the casts and keeping the declarations as they are. The declared type on the left now carries the type, so the fields and locals must keep their explicit types. Switching any of them to a looser type would break inference. Runtime behaviour should not change: a mismatched layout view still fails with a ClassCastException at the assignment, because the generic call inserts an implicit cast there. The only difference is that the cast no longer appears in the source. One edge case is a findViewById result passed straight to a method that takes a specific type, with no typed variable to infer from. Inference may not reach the needed type there, so an explicit cast or type witness would still be required. Every site here is a plain assignment, though.

I want to apply the same cleanup across the project so the style stays consistent. That covers the adapters' row holders, the editor activities including their toolbars, the recycler view fragments and dialog, and the two view pager fragments. It should probably be confirmed that compileSdk targets a level where findViewById is generic, or these sites will stop compiling. No new test is needed. A compile plus a smoke run of the new game screen, checking that the spinners load and the buttons respond, is enough to confirm nothing changed.